There is no test coverage today for how the game handles network connectivity. A connectivity broadcast should reach the JavaScript side as a network-state-change call. When the player comes back to the game with no active network, they should see the toast "网络不可用，请检查网络设置。". Both behaviours are easy to break without anyone noticing. I want an activity-level test that covers both. It also has to keep working when it runs in the same process as the other tests in this class, where shared receiver state might otherwise leak between tests.

This test class already resets static singletons in its setup by reflecting over fields and nulling them. It also clears Cocos2dxJavascriptJavaBridge scripts and MobclickAgent events. Connectivity is the gap. NetworkChangeManager from the statistics upload package keeps a singleton with a private `registered` flag. Judging by how it is used, it probably registers its connectivity receiver only once per process. Under Robolectric each test gets a fresh application, so after the first test the flag would be true while the receiver sits on a dead app. Broadcasts in later tests would then never arrive. Nulling the instance like the other singletons might also work. But flipping `registered` back to false on the existing instance through reflection is narrower and keeps any listeners it already holds. I still need to check that the field name matches and that it lives on the instance, not as a static.

The test starts the game and sends a CONNECTIVITY_ACTION broadcast from the activity. It waits for "Global.onNetworkStateChange(true)" to appear in the bridge scripts, since the default shadow network is connected. Next it sets the shadow ConnectivityManager's active network info to null and drives the controller through pause and resume. After that it idles the looper and asserts the latest toast text.

The assertions pin down two things: the exact JS call with a `true` argument, and the exact toast string shown on resume when there is no network. The imports needed are ConnectivityManager and NetworkChangeManager. No production code changes here.